The sign-result callback in SSQCompleteActivity names its lambda parameter `data1`. That is a meaningless, numbered name and it is easy to confuse with nearby variables. Give it a name that says what it holds, the WeChat sign-result response, so the handler reads clearly. Behaviour must not change.

After setting `wxUserState` to "UNAUTHORIZED", the activity requests `getWxSignResult` for the order's `etcOrderId` and observes the result. The lambda parameter is called `data1`. On success it casts `data1.getData()` to a string map, parses "signChoose" into `advCardInfo.signChoose`, and swallows any exception. Then it calls `goFirstCashierNext`. On failure it toasts `data1.getMessage()`. The name tells a reader nothing. I am renaming it to `signResult`, since that matches the API call it comes from.

This is a rename only. The cast, the try/catch that leaves `signChoose` at its default when the value is missing or non-numeric, and both branches stay as they are. I am also giving the matching numbered parameter in UploadCarImageActivity's `onChanged` a descriptive name, `loadedDetails`. Because the renames are inside a lambda and an anonymous class's method, no callers are affected. The existing behaviour is what a test should confirm: success with a numeric signChoose sets it, while a bad or missing value still proceeds to `goFirstCashierNext`.